Several test classes each keep their own private copy of a helper that reads a view's text by id, and the tests for the circle feed and for a member's posts repeat the same steps to check that a refused refresh and then a broken refresh both end. This duplication drifts. Some copies take one id, others several. The tests should share one text reader and one refused-then-broken refresh check, so the suites stay consistent and short.

Right now ProfileTest, MineTabTest, MatchmakerCase, AuthTest and VipTest each define a one-id text helper that returns the string. ProfileEditTest and FindTest each define a varargs one that joins the texts with "|". PostsTest even imports ProfileTest.text statically. I'll put a single varargs text(Activity, int...) on AppCase, since every test extends it. With one id, the joined form gives back just that view's text with no separator, so callers like text(detail, R.id.tv_user_name).length() keep working as they do now. The local copies then go away, along with any TextView or Activity imports that nothing else uses. I still need to look at each file to see whether those imports are used elsewhere.

The refresh steps in CircleTest and PostsTest differ only in the request path. So the AppCase helper takes the list and the path. It makes that path refuse with "服务器忙", calls forceToRefresh, waits for that toast, and asserts that the "refreshing" field is false. Then it makes the request break and pulls to refresh, which itself waits for refreshing to end. It casts to LRecyclerView, which fits both callers. assertFalse moves into AppCase, and the callers drop it along with ReflectionHelpers. Each existing test stays the check that the shared helper behaves as before.